When an LSTemplateList is cloned, the clone gets its own Items list, but it still shares the PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one copy therefore changes the other. Each clone should own independent binding lists, as it already owns its Items.

Right now LSTemplateList.clone calls super.clone, which copies field references, and then replaces only Items with a list from LSControl.cloneList bound to the clone. The comment already states the gap: the three binding lists stay shared with the source control. Any mutation of PropertyBinding, ListBinding or GridBinding through one object leaks into the other. It also leaves the copy holding entries that were never re-bound to it.

I'll reuse LSControl.cloneList for the three binding lists, passing clonedContainer as the new owner, the same way Items is handled. I'd rather not move this into LSControl.clone: I'd have to check how the base class and its other subclasses clone first. The same fix is going into the sibling controls with matching clone methods, so I'm keeping the pattern per class. I'll update the comment to match the new behaviour.

Open question: what cloneList does with a null list. I still need to check that.

A test should clone a template list that has bindings, then change each binding list on the clone, and assert the original's lists are untouched and not the same instances.